Cashing out can fail when no fee has been loaded yet. Computing the total then throws, so the user cannot proceed. A missing fee should simply mean the total equals the entered amount. Separately, the view model should release all its repositories when it is cleared.

Right now the cashout path parses the entered amount into a BigDecimal and immediately calls bigAmount.add(fee). The fee field can be null, probably when the fee request has not finished or has failed. BigDecimal.add with a null argument throws a NullPointerException, which crashes the cashout flow. I'll treat a null fee as "no fee", so the total is just bigAmount. The nearby comment already says a zero-fee total goes out as the plain currency amount, so a null fee falls into that same case. I still need to check that whatever builds the request afterwards also tolerates a null fee and does not dereference it.

Separately, onCleared disposes cashoutService and cashoutRepository but never transferRepository, so its subscriptions probably outlive the view model. I'll dispose it there as well. Tests should cover cashout with a null fee, which must not throw and must send the total as the plain amount. They should also cover a non-null fee, where the total is amount plus fee.